The "精彩专区" (wonderful) home-section delegate is out of step with the rest of the home list code. Its two overrides have unclear single-letter names, and it reads a jump URL field and a stats parameter that the video entity no longer exposes under those names. The section should again claim its "list_list" rows, bind them, and report clicks with the correct item identifier.

Today the delegate overrides two methods both named `a`. One decides whether a row belongs to it: a `VideoEntity` whose `showType` is "list_list" and which has a non-empty `jumpUrl`, or whose `getType()` is "jump" or "jump_dhc". The other binds the row after calling the parent bind. The click handler posts an `ItemClickEvent` and reports stats with `getStatsParam()`. The sibling delegates are moving to readable names like `bindItem`, and the entity is used through `url`, `getItemId()`, `originType` and `getType()`, so this class has to follow. I'll rename the type check to `matchesType` and the bind to `bindItem`, keep the `super.bindItem` call first, read `url` instead of `jumpUrl`, and pass `getItemId()` to `StatsReporter.report`. I still need to confirm that `VideoSpecialRecommendDelegate` really declares these two names with matching signatures, because the `@Override` annotations depend on it.

The matching logic itself stays the same. A "list_list" row with an empty or null `url` is still claimed when its type is "jump" or "jump_dhc", and anything that is not "list_list" returns false. The cover-or-pic image fallback and the click wiring also stay as they are. Tests should pin down four things. A "list_list" row with a url is claimed. One without a url but with type "jump" or "jump_dhc" is claimed. One with any other type is rejected. The stats report on click carries the item id.